XViewPager and DrawableStyler read their XML attributes through hand-maintained styleable arrays and bare numeric indices. If the attribute declarations are reordered or extended, the reads silently pick up the wrong attribute. They should read by attribute name, so the layout declarations stay the single source of truth.

Right now XViewPager obtains its TypedArray with Styleables.ViewStyleables.XViewPager and reads the swipe flag with getBoolean(0, true). It relies on index 0 being that flag, and a comment says so. DrawableStyler does the same with CustomView, reading indices 2, 3 and 4 for the left drawable, right drawable and tint. Nothing ties these numbers to the declare-styleable order. The cause is the separate Styleables holder. I'll switch to the aapt-generated R.styleable arrays and their named index constants: XViewPager_swipeEnabled, and CustomView_drawableLeftCompat, CustomView_drawableRightCompat and CustomView_drawableTintColor. Writing named constants into Styleables by hand would still drift. The generated ones can't.

The attribute names have to exist in the attrs declarations for these constants to be generated. The now-unused Styleables class probably needs removing or a look for other callers. The existing behaviour should not change. With a null AttributeSet, swiping stays enabled. Without the attribute, the default stays true. The try/finally recycle stays as it is. A test should inflate an XViewPager with swipeEnabled false and check that swiping is off. It should also confirm that leaving the attribute out keeps swiping on, and that DrawableStyler still tints the left and right drawables.